Each Robolectric screen test, this login test among them, repeats the same start-and-stop code for the stub cloud server and its latest-version setting. Every test class should get a running stub cloud from one shared piece of setup, so the boilerplate stops spreading and stays consistent.

Right now LoginTest keeps a private CloudServer field. A @Before method calls Screen.startCloud() and sets the latest version to BuildConfig.VERSION_NAME for both arguments, and an @After method stops the server. DevicesTutorialTest, OptionsTest, TestScreenTest, RepositoryIntentServiceTest, AmbientsTest and CreatePlantTest repeat those same lines word for word. A JUnit rule on Screen, called Screen.App, can own that lifecycle: start the cloud, set the version, and stop it even when a test fails. I prefer a rule over a shared base class because the classes already use @RunWith(RobolectricTestRunner.class). A rule composes with that and doesn't tie the tests to a class hierarchy.

Some tests need the server itself. AmbientsTest reads backups through it, so the rule has to expose the CloudServer as a public cloud field, used as host.cloud. In LoginTest I drop the CloudServer, After and Before imports and add Rule. I should check whether the BuildConfig import is still used elsewhere in the file before removing it. The tests should still pass unchanged, and the server must be stopped after every test so ports don't leak between tests.